In the web payment screen, the permission-result callback reaches into the permission requester and completes its pending deferred itself. The requester should handle its own answer, so the callback only hands it the result. The point is to keep the wait-and-answer logic in one place.

In its first branch, PaymentCallback casts the result to Boolean. A null or non-Boolean result throws there. It then reads fragment.permissionRequester.pendingResult, a nullable CompletableDeferred<Boolean>, and completes it with the boxed flag. So the callback knows how PermissionRequester waits internally. The fragment is also changing: permissionRequester becomes a lateinit PermissionRequester there, and that fragment imports app.permissions.Permission. This looks like the requester's API is being reworked. I would rather pass the Boolean to a requester method, onActivityResult(granted), than keep touching its deferred from the outside. That also lets me drop the coroutines import here.

The behaviour has to stay the same. If nothing is awaited, the call does nothing, and a second answer to the same request is ignored, just as a second complete() on a deferred was. I still need to check that PermissionRequester really has onActivityResult with those semantics. A test should cover three cases: granted resolves the awaiting caller, a repeat answer changes nothing, and an answer with no pending request does nothing.